MediaAdapter no longer compiles after the package reorganisation. It still looks up its layout and view IDs through the old app.ui resource holder classes (LayoutRes, IdRes). It also imports FileItemClickListener, FileUtils and AppUtils from packages that have moved, so those references no longer resolve. The adapter should build against the current layout: the app's generated resources and the relocated listener and utility classes. It should look and behave exactly as before. Until this is fixed, the media picker screen can't be built.

Right now MediaAdapter inflates its row with LayoutRes.item_media. Its MediaHolder finds the parent and child layouts, the thumbnail, the selected icon, the file size, the file type and the selected text through IdRes constants. It also imports FileItemClickListener from app.ui.listener, FileUtils from app.ui.util and AppUtils from base.common.util. Those locations have moved: the listener and FileUtils now live under app.core, and AppUtils lives under lib.common.utils. The sibling adapters, MenuAdapter and SliderAdapter, are moving to the app's generated R class, com.pelvitec.mapcamera.R, in the same pass. The cause is only stale references, not a logic fault.

I'll import R and replace each LayoutRes and IdRes use with the matching R.layout or R.id entry, keeping the same names: item_media, layout_parent, layout_child, iv_thumbnail, iv_selected, tv_file_size, tv_file_type and tv_selected. Then I'll point the three imports at their new packages. I could recreate the small app.ui holder classes to keep the old call sites working, but that would add an extra layer of indirection. It would also leave MediaAdapter inconsistent with the other adapters, which are being switched to R directly.

I still need to check the rest of MediaAdapter against the moved AppUtils. In the sibling adapters some helpers change names: applyTextTheme and applyBackgroundTheme become applyTheme, getThemeColor becomes getColor, and canOpen becomes canShowDialog. Any such call here would have to follow, and I should confirm the relocated FileUtils still offers what this adapter uses. The item_media layout needs to actually declare every ID above under R. There's no runtime behaviour change to pin down. The real check is a clean build plus opening the media list and confirming that the thumbnails, the size and type labels, and the selection state still render and respond to clicks.